The splash ad screen is broken. Its network check, the ad display and the resume handling are all given the ad container instead of the screen itself, while the ad manager works with the activity. The splash ad should load, show and close as intended.

In `AdvertisementViewActivity`, `loadAd` and `onResume` pass the `adContainer` field in four places: to `AppUtils2.isNetworkConnected` and `isNetworkUsable`, to `adManager.showAd`, and to `adManager.resume`. `SplashAdManager.showAd` and `resume` take an `Activity`, and `showAd` forwards it to `AdsHelper.loadSplashAd`. `adContainer` is probably a layout view, not an activity, so these calls do not line up with what the manager expects.

One option is to keep passing the view and have the manager take a `View`, deriving a context through `getContext()`. I prefer passing `this`. The SDK wants an `Activity`, and a view's context can be a wrapper rather than the activity itself. `this` is also always present in these callbacks, while the container field may not be set yet.

The network checks should keep their current meaning: return only when both report no network. The `AppUtils2` signatures still need a look to confirm they accept an activity.

A test should check three things. `loadAd` returns early only when both checks fail. `showAd` receives the activity. Each resume re-attaches the jump listener, and it closes the screen once the ad was clicked.